The shared Rx helpers bundle thread switching with other concerns, so a chain like the ipJson prefetch in the verify-code presenter can't state plainly that it only wants background work delivered on the main thread. Scheduling should be separate and explicit at each call site.

When ApolloConfig.ipJson is null, the presenter fetches ipJson(true) and composes RxCommon.rxCommon() before subscribing with a Consumer. A comment says this fetch deliberately skips processLoadAndCompleteAndLife, so it shows no progress view and has no lifecycle binding. All it needs from the helper is, probably, subscribing on an I/O thread and observing on the main thread. I'll compose RxSchedulers.ioToMain() instead, matching how SplashUtil.init() treats the same ipJson call. I won't fold it into the presenter's lifecycle-aware chain, because that would change when the fetch can be cut short.

I need to confirm that rxCommon() did nothing beyond thread switching. If it did more, this fetch changes behaviour. The RxCommon import stays for now, and I should check whether anything else in the file still uses it. A test should pin down that the consumer runs on the main thread, that no progress view appears, and that a present ipJson skips the fetch.